The account callback interface uses misleading method names. A successful login arrives through onError, a cancelled login through onSuccess, and a logout through onClose. Integrators have to read comments to learn this mapping, and it is easy to handle events wrongly. The callbacks should be named for the account events they actually report.

In VivoSession, the Vivo account listener passes a successful login on as callback.onError with a UserInfo built from the openid and authcode, after setting loginState to 2. It reports a logout through onClose after setting loginState to 0. It reports a cancel through onSuccess and leaves loginState alone, so login() can be called again. Comments here and in MainActivity and SdkManager explain this inverted mapping. I am renaming the methods on AdEventCallback itself to onLoginSuccess, onLoginCancel and onLogout. I am not just adding more comments, because the comments don't stop anyone misreading the code. onFailure stays as it is, since its meaning already matches its name.

Renaming the interface methods breaks every implementer. VivoSession, MainActivity, the recorder in AccountAndExitTest, and SdkManager's login path and login listener loop all need the new names. Other implementers probably exist too and still need a look. The state changes to loginState stay the same. A test should pin down that login success records "user:" with the platform uid, that a cancel records "cancel", and that a logout records "logout".